The protocol method classes name a local variable `yield` when reading a method's return values. Newer Java compilers treat `yield` as a restricted identifier and flag this use. These classes should build cleanly on current JDKs, and their deserialization behaviour must stay exactly the same.

In `RecallTransactionMethod.readReturnFrom`, the code builds an `IfcRecallTransactionReturn` in a local called `yield`. It fills in error details, POS status and the result string from the stream, in that order, and then passes it to `setReturned`. Since `yield` gained a special meaning in switch expressions, recent compilers flag a variable of that name. The same pattern appears in the other method classes (`AddEtopupMethod`, `AddTenderMethod`, `AddCouponMethod`, `ProcessCustomerCardMethod` and more), so I rename the local there too.

I choose `result` because it says what the object is. It is a local, not a field, so calls like `result.setResult(...)` are clear. I should still check that no class has a field called `result` that the new local would shadow. The read order of each class must stay as it is, because the wire format depends on it. A round-trip test that writes and reads each return object should pass unchanged, and the build should compile on a current JDK without the `yield` warning.